When a request ends, values set with setThreadAttribute stay attached to the worker thread, so the next request on that thread can see them. The thread-local cleanup is also skipped if a listener or the commit throws. Every request should end with a clean thread.

Right now doEndRequest calls the attached listeners, then commits and rolls back through daoModule. Only after that does it remove sessionLocal and requestLocal and drop the XmlUtility document builder. Nothing clears threadAttributeMap, so attributes survive across requests on pooled threads. And if a listener's doEndRequest or doCommit throws, which the test drives deliberately with commitFails, the cleanup lines are never reached. That leaks the session and request too.

I'll put the listener loop and the commit/rollback pair inside a try. The cleanup goes in its finally, and threadAttributeMap.remove() joins it there. The inner commit/finally-rollback stays as it is. Clearing the attributes in a listener instead would still be skipped when an earlier listener throws, so finally is the right place. The test should set a thread attribute, call doEndRequest, and assert that getThreadAttribute returns null. The existing step-order assertion should still pass, because the order of listeners, commit and rollback does not change.